The double-first lists (structure, work and year plan) misbehave when the server answers with a whole page of entries. The answer already holds the whole list, yet pulling up at the bottom asks again and adds the same entries a second time, so users see duplicates. A pull at the end of such a list should add nothing and leave exactly the entries that arrived. All three screens need this, and a test should pin it down so it stays fixed, without disturbing the seeded data that the other double-first tests read.

Each of the three lists, DoubleStructureListActivity, DoubleWorkListActivity and DoubleYearActivity, shows the answer in the recycler data_rv_list_a inside the refresh layout refresh_list_a. The seeded collections hold fewer entries than a page, so the existing tests never reach the case where the first answer fills a page of 20. Probably each screen decides that more may follow when the answer is 20 long, and a pull-up then runs another request. That request returns the same entries again, which are appended. The flaw lies in how each screen handles the end of the list, not in the backend.

I prefer to fix how the screens treat the answer itself over teaching the test backend to page, since the backend here answers with the whole list. Once an answer is in, a second pull should not append anything. Whatever each activity uses to mark the end of loading still needs a look. The three are probably close copies of one another, so the same treatment should go into each of them.

For the test I grow the stored collections doubleStructures, doubleWorks and doubleYearPlans to exactly 20 entries. I use deep copies of the first entry with distinct ids like copy$i, so each row is well formed and the list counts 20 rows. I open each screen expecting 20 rows. Then I bring row 19 into view and dispatch a down, move and up gesture on refresh_list_a so the pull-up is triggered. I advance the main looper by two seconds and wait up to 2000 ms for the count to change, so that any late load has time to appear. The assertion is that the adapter still holds 20. Exactly 20 is the edge that matters. Fewer than 20 probably already counts as the last page, and over 20 cannot come from this backend.

The grown collections would break the other tests of the class, which read the seeded entries by position. So the test resets the backend in a finally block, even when an assertion fails partway through.